The WeChat callback activities decide what to do using bare numbers for the response type and the error code, such as 5 for payment, 1 for login and 2 for sharing. A reader cannot tell what these values mean without looking them up. I want these checks to use the named values the WeChat SDK already provides, so the intent is clear and a mistyped number is harder to slip in. Behaviour should not change.

In WXPayEntryActivity, onResp only acts when resp.getType() equals the literal 5. Within that branch it treats resp.errCode equal to 0 as success: it shows the success toast and posts the refresh event, and any other code counts as failure. The comments have to explain what 5 and 0 mean. WXEntryActivity has the same problem. It already switches on BaseResp.ErrCode.ERR_OK for the error code, but it still matches response types against the cases 1 for auth login and 2 for share. The SDK's ConstantsAPI defines these type values and BaseResp.ErrCode defines the error codes. I will use those instead of declaring our own constants, because a local copy could drift from the SDK.

In the pay activity I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. In the entry activity the cases become COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Both files need the ConstantsAPI import. These are compile-time constants, so they are still valid as switch case labels. The values should equal the old literals. A test should confirm that a pay response with errCode 0 still reports success and finishes, that other types are still ignored, and that auth and share responses follow the same paths as before.